The audio history coroutine classes are written against the coroutine machinery through cryptic short names like `h_2`, `d_2`, `f_2`, `e_2` and `p`. They override methods called `g`, `a` and `d`. You cannot tell what any of them means without digging through the imports. This makes the delete, select-all and paging coroutines hard to read, review and debug. I want these classes to use the standard Kotlin coroutine library types and method names directly. Behaviour must stay exactly as it is today. The only goal is that someone reading them sees recognisable coroutine code.

`DeleteSelectedAudioCoroutine` is declared as extending `h_2` and implementing `p`. It carries an `e_2` annotation that holds a class name, a file name and `m = "invokeSuspend"`. Its constructor takes a `d_2` and passes arity 2 to the superclass. It overrides three methods. `g(Object)` calls `FileUtils.throwOnFailure` and then runs the delete loop. `a(Object, d_2)` builds a fresh instance. `d(Object, Object)` calls `a` and then `g(f_2.a)`. That shape matches a suspend lambda exactly. The annotation fields line up with `DebugMetadata`, `h_2` with `SuspendLambda`, `p` with `Function2`, `d_2` with `Continuation` and `f_2.a` with `Unit.INSTANCE`. The method names then follow as `invokeSuspend`, `create` and `invoke`.

I am binding to the real `kotlin.*` types rather than keeping a local alias layer. An alias layer would keep two names for one concept, and that is exactly the confusion I am trying to remove. Because these are overrides of library base classes, the override names have to match whatever the base declares. Renaming the superclass therefore forces the method renames, and I cannot do one without the other. I am keeping the raw `Function2<Object, Object, Object>` and the untyped `Continuation` parameters. The existing bodies cast through raw types, so tightening the generics now would mean touching logic I do not want to change. The redundant double cast in `create` and the `d_2Var` parameter names are ugly but harmless, so I am leaving them.

The delete loop body, its exception handling and the "GotResult" return stay as they are. The annotation's `c`, `f`, `l` and `m` values also stay the same, so stack-trace metadata is unchanged. The sibling coroutines need the same treatment: `DeleteSelectedSentCoroutine`, `SelectAllCoroutine`, `LoadNextPageCoroutine2` and probably others. Anything that calls `a`, `d` or `g` on these classes directly, instead of going through the coroutine builders, has to be found and renamed. Separately, the sent-audio coroutine calls the view model's `deleteAudio`. That call should move to `removeSentFile`, and its comment should be updated to match. The view model side of that rename still needs checking.

Tests should confirm that launching each coroutine still produces the same result. For the delete case, a selected item's file is removed and its entry is dropped from `allAudios`. An exception partway through leaves the earlier items deleted and still returns "GotResult". Select-all and paging should give the same lists before and after the change. A compile of the whole module is the main guard against any missed override name.